The tab bar setup in the public gallery screen is very hard to read and maintain. It builds its tabs, attaches the view pager and reveals badges through methods and types with one- or two-letter names. From the code alone you cannot tell which call sets a title, which sets a badge, which builds a tab, or what the page listener type is. I want this screen to use the tab bar's descriptive, standard API, with the same tabs, titles, colours, badges and staggered badge reveal as today. Then the next change to the tabs isn't guesswork.

Right now the activity picks between two tab sets based on isAuthorMode. In author mode it builds two tabs: "Author's" with badge text "0" and "Author's liked" with a null badge. Otherwise it builds four: "New" and "My" with "0", "Top" with null, and "Month best" with "0". Colours alternate between colors[0] and colors[3] from the default_preview array. After building, it hands the list to setModels, binds the view pager at position 0, and installs a page-change listener. It then reveals the badge on model 1 at once and schedules a reveal on every model, i * 100 ms apart, inside an outer postDelayed. All of this is written against names like NavigationTabBar.m_2, m_2.b, h, f, g, n, v and ViewPager.j_2. Their meaning is unclear without opening the tab bar class.

The problem is not what the code does, but that nobody can read it. Judging by how they are used, h sets the title, f sets the badge title, g finishes the builder, n attaches the pager with an initial index, and v shows a badge. j_2 stands where the standard page-change listener interface belongs. The intended meanings are title, badgeTitle, build, setViewPager, showBadge, NavigationTabBar.Model with its nested Builder, and ViewPager.OnPageChangeListener. I will switch every call site in this method to those names.

I could add a comment next to each cryptic call instead of renaming. That leaves the real API unreadable and forces every other caller to repeat the same notes. I could also wrap the builder in a local helper here, but that would just hide the unclear names in a second place. Moving the tab bar itself to descriptive names, and updating callers like this one, fixes the problem at its source. The tab bar class probably changes along with this file, and I need to confirm that its public names match exactly what I call here.

The mapping has to be one-to-one so behaviour stays the same. The two null badge titles, on "Author's liked" and "Top", must stay null, not become an empty string, because the badge reveal runs over every model, including those. The model at index 1 must still get its badge shown right away. Index 1 exists in both modes, since each mode builds at least two models, so that assumption still holds. The inner loop still captures each model in a final local before posting, so each delayed runnable shows the right tab's badge. The listener's overridden methods, such as onPageScrolled, have to match the standard interface's signatures exactly, or the anonymous class will not compile.

Other code may also use the old short names: other screens that build tabs, and any project code that refers to ViewPager.j_2. Those need a look and the same update, or the build breaks. The listener type also has to line up with what setOnPageChangeListener on the tab bar now accepts.

For testing, the main check is that the project compiles against the renamed API. Beyond that, a test on this screen should confirm the tab count in each mode (two for author mode, four otherwise), each tab's title and badge text, with null where expected, and that the pager starts on page 0. It should also confirm that the badge on model 1 is shown right after setup and that all badges end up shown once the delayed runnables have run.